On the air quality screen, the 24-hour section shows daily AQI values and the 15-day section shows hourly values. The two forecasts are swapped. Each section should show its own data so users read the air quality for the correct time span.

In AirMainFragment, the observer on viewModel.dailyAqis calls contentAdapter.addHours24, and the observer on viewModel.hourlyAqis calls contentAdapter.addDays15. The LiveData sources are crossed with the adapter methods they feed. Both streams carry List<AqiDayEntity>, so the compiler does not catch the mix-up. The fix is to point each observer at its matching source: hourlyAqis should feed addHours24 and dailyAqis should feed addDays15.

The alternative is to rename the adapter methods or the view model fields. That would spread the change into other code and could hide the real mistake, so I keep the wiring change local. The null checks stay, so a null emission still adds nothing. Whether the adapter relies on the order in which these sections are added probably needs a look. A test should push distinct hourly and daily lists through the view model and check that each list reaches the section it is meant for.